Three crashes and glitches in the list dialogs need fixing. Sending a milestone when the filtered list shows no rows crashes the app, and in that case nothing should be sent. Links in a read-only text dialog should stay tappable. Reading subject lines from stored data should not crash when an entry has an unexpected type; whatever was read so far should be kept.

The send handler always fetches adapter.getItem(0), and its own comment admits this throws when the filter leaves no rows. Returning early when adapter.getCount() is zero fits better than catching the exception. The keyboard is already hidden by then, so the user just sees nothing happen, which is the wanted outcome. In the text dialog, the movement method is set only after the read-only block has made edtText unclickable and unfocusable, and after setAutoLinkMask and setText. Setting a movement method probably switches focusable and clickable back on, which undoes the read-only setup and may bring up the keyboard. So I call setMovementMethod before the !bEdit block, and the later setters then win. Nothing needs to move besides that call.

The subject-line parsing only catches JSONException. A cast on a value of the wrong type throws ClassCastException, which escapes. Adding it to the same multi-catch keeps the partial result. Tests should check three things: the empty filtered list sends no message, a read-only dialog stays unfocusable while its links still open, and a stored value of the wrong type still yields the lines read before it.